Debug logging across the app goes through an unclearly named helper, `com.b.a.e_2.b`, called in many places, often by its fully qualified name. That makes log calls hard to read and hard to find. Every call site should use the project's logging facility by a clear name, with logged messages unchanged.

In this click listener, `onClick` starts by calling `com.b.a.e_2.b("hehe", new Object[0])` by its fully qualified name before it clones `selectedPhotos` and strips the "000000" placeholder. The name says nothing about what the call does. The same `e_2.b` call appears in the chat socket listeners, `Promotion`, the download and gift-card callbacks, and elsewhere. Some of those import it and some spell out the full path. I am pointing all of them at `com.logging.core.Logger.debug` with the same arguments.

The least disruptive approach is a direct, one-to-one replacement rather than rewording messages or adding log levels. Here I import `Logger` and replace only the call, keeping the message string and the empty varargs array so the output should match. Every other call site needs the same edit, including ones that are probably not yet touched. A search for `e_2` should come back empty before I drop the old helper. A build check should confirm nothing still references it.